When a module page fails, it builds its menu of choices itself: the result's action titles, then a "retry" entry unless the result forbids retrying. The new gallery list view needs the same failure menu. The menu should come from one place so that both screens offer identical choices.

Right now ModulePageView.showResult reads result.actions and result.noRetry directly. It fills an array of count or count + 1 entries: each ActionItem's title, then the retry string from R.string.retry when noRetry is false. CListGalleryView wants the same dialog, and copying that loop again would let the two drift apart. I could make a static helper on ModulePageView. But the logic depends only on the ActionResult's own fields, so a choices(Context) method on ActionResult fits better. It takes a Context only to resolve the retry string, and that moves the R import out of ModulePageView. Callers then pass the list to AlertDialog.setItems and hand the same array to their click listener.

The edge cases are an empty action list, which gives either just retry or an empty array, and noRetry being true. The listeners probably rely on the retry entry sitting at index actions.size(), and that needs a look. A test should pin down ordering and length for both values of noRetry.